The close-icon content lambda for the vacation-mode screen is still typed against the unclear aliases pp.p_2 and cp.d0_2. It should use Kotlin's standard two-argument function interface and Unit, like the other composable lambdas, so that callers and readers get consistent, recognizable types.

CloseIconContentLambda implements pp.p_2. Its invoke casts the composer to j1.t_2 and the changed flag to a Number, calls renderCloseIcon, and returns cp.d0_2.a. Sibling lambdas such as TitleContentLambda and SwitchPreviewContentLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If this class stays on pp.p_2, it probably no longer fits wherever those lambdas are handed to composition code that now expects Function2. I'll use the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE to match the siblings rather than adding imports. renderCloseIcon and the casts stay untouched.

I still need to check the file's other imports, and any leftover use of pp or cp elsewhere in it. A test should call INSTANCE.invoke with a composer and an integer. It should confirm that the call reaches renderCloseIcon and returns kotlin.Unit.INSTANCE, and that the instance is accepted where a Function2 is required.